MainActivity has several spots where a field is first copied into a throwaway local, which is then used once or twice: the view binding in onCreate, the interstitial ad in showInterstitial, and the level text view in goToNextLevel. The ad-failure message also boxes the error code by hand before formatting it. These detours make a small activity harder to read and review. The wanted outcome is to tidy these spots so the code reads directly, with no change to behaviour: the same layout, the same ad flow and the same level label.

Right now onCreate inflates ActivityMainBinding into a local named inflated, assigns it to this.binding, and passes inflated.getRoot() to setContentView. showInterstitial copies mInterstitialAd into a local, null-checks it and calls show(this), and otherwise calls goToNextLevel. goToNextLevel copies mLevelTextView into a local just to set "Level " plus (mLevel + 1). The onAdFailedToLoad callback formats a string with Integer.valueOf(loadAdError.getCode()) and throws the result away. None of these locals or the explicit boxing add anything, so I plan to read and write the fields directly and let autoboxing handle the %d argument.

The only part that needs care is showInterstitial. A local snapshot would protect against the field changing between the null check and the call to show, for example if a callback clears it. The ad callbacks in this class set mInterstitialAd to null, and they probably run on the main thread, the same thread as showInterstitial. If so, nothing can change the field between the two reads, and checking and using the field directly behaves the same. That is worth a quick look before I commit to it. Keeping the snapshot would also be fine, but it adds noise for no gain here.

Nothing else should need to change. The discarded String.format call stays, apart from the boxing, because removing it is a separate question. A test should pin down that the content view is the binding's root. It should also check that with no ad loaded, showInterstitial advances the label to "Level N+1" and increments mLevel. With an ad loaded, it should call show rather than advance the level.